The native audio-engine bindings renamed their bus volume API, so the Java GUI code that still calls the old names (getVolumeControl, getDb, setDb) no longer compiles. The volume menu for a mixer channel must keep offering "reset to 0 dB" and "enter value in dB" against the new API.

Today the menu listener handles two items. For item 0 it resets a non-null channel to 0.0 dB through channel.getVolumeControl().setDb(0.0, false) and then calls owner.invalidateRect(). For item 1 it opens a decimal input dialog seeded with channel.getVolumeControl().getDb() and passes in a VolumeEntryCallback. The bindings now expose the same thing as getVolume(), with getValue and setValue(value, flag). So this is a mechanical rename. Behaviour stays the same: the false argument is still passed whatever the automation state, and the redraw after a reset is unchanged.

I keep the edit to these two call sites and leave the surrounding logic alone. VolumeEntryCallback, VolumeMixerComponent, the project IO class and the other dialog listener also move to the new names, so I update them together and the build stays consistent. The thing to check afterwards is that the build succeeds. I also want to confirm that a reset still lands the fader at 0 dB, and that the dialog opens with the current dB value.